The comments in the login test use internal shorthand that only makes sense with an external spec to hand. "A4", "A5" and "A6" name the scenarios, and "T1", "T2" and "T4" name the tabs. Anyone reading the test without that spec can't tell what is covered. The comments should describe the flows and tabs in plain words instead.

The class Javadoc on LoginTest calls the scenarios "A4 login, A5 register and A6 reset password". The comments inside the test say the 消息 badge appears on "T1, T2 and T4", and that the circle home is reached via "T1 更多 ›". These codes point to a numbering scheme kept outside the code. A maintainer reading the assertions, such as the check that three badges are counted across the child fragments, can't link "T2" to the medical home tab without that document. The code does nothing wrong. Only the readability is the problem.

I am changing comments only. No assertion, lookup or control flow changes, so the test's behaviour stays exactly the same. The Javadoc becomes "Login, registering and resetting the password through the reset screen". The tab codes become "home", "medical home" and "personal" tabs. "T1 更多 ›" becomes "更多 › on the home tab", which matches the press on R.id.QzGengDuo from the home fragment. Other test files probably use the same A/T codes and need the same wording pass, so I should check them too. No new test is needed because nothing executable changes.